The database-type selection dialog persists the checked types through its own protected commit helper, which the shared Liquibase dialog flow does not know about. Saving should happen through the common dialog flow, as in the other dialogs, so the chosen types reliably reach DatabaseMigrationConfig.

Today AbstractDbTypeSelectionDialog has a protected commit() that writes the checked types from dbTypeCheckBoxPanel into DatabaseMigrationConfig's state. It is a standalone helper, so every subclass or caller has to remember to invoke it. InitChangeLogDialog overrides a commit() on HDialogWrapper, so the base class probably now declares an overridable commit hook that it runs itself. Turning this method into an override lets the base class drive the save here too, instead of a separate hand-called path. The body stays the same. I still need to check that no subclass calls commit() explicitly as well, since with the hook in place that would save twice.

doValidate keeps its check, which requires at least one type to be checked before the base validation runs. The only change is that isAnySelected is now called as a method, which suggests dbTypeCheckBoxPanel's API has changed and needs confirming. A test should show that confirming the dialog with types checked writes them to the config, and that validation still fails when none is checked.